When the network is down, the school library screen (and the home screen) sits on its loading spinner forever, with no sign that anything went wrong. A failed first load should show the failure view. A failed refresh should keep the lists already on screen. An answer that comes back after the user has left the screen should not crash or touch the UI.

Today the onError callback in SchoolLibFragment only calls refreshScrollView.onRefreshComplete(). The comment there admits that a failed first load keeps the loading view. Adding the error state is not enough on its own, because StateEnum has only LOADING and LOAD_SUCCESS, and LoadStateUtil.setState always hides the fail view. I need a LOAD_FAIL value, and setState has to make the fail view visible for it. Then onError can switch to LOAD_FAIL, but only while loadingView is still visible, so that a refresh failure leaves the lists the user already has. HomeFragment's school and news callbacks get the same guard.

The other gap is onSuccess running after the fragment has detached. It parses with Gson and builds lists, which probably needs context. So I return early when getActivity() is null. RegionSearchFragment has the same pattern and gets the same fix.

Tests should cover two things. First, with the API down and the cache cleared, both fragments end with loadFail visible and loading and content gone. Second, pulling to refresh and then destroying the activity before the answer arrives stays quiet, with no crash.